Two problems in how the dashboard system runs configured commands. When a command's params are listed in the XML out of order, the ethernet settings can be passed in the wrong order, because the lookup by order follows the listing. Separately, a command that writes a lot to stderr can hang the caller. Settings must follow the declared param order regardless of listing, and command runs must not stall on stderr.

findParamWithOrder loops over the params in list order and, for each one, checks whether its order is anywhere from the requested order up to params.size(). So it returns the first listed param whose order is in that range, not the one with exactly the requested order. With a listing such as 3, 1, 2, asking for 1 returns the param with order 3. Swapping the loops fixes it: try each order from the requested one upward, and for each order scan every param. That returns an exact match first and only falls back to the next higher order when there is no exact match, which is what callers of getEthernetSettings probably expect.

The command runner reads stdout to end of stream and only then reads stderr. If the child fills the stderr pipe, it blocks writing, never closes stdout, and we block reading stdout. The runner also never closes the child's stdin, never waits for the process, and never closes its readers. The plan is to close stdin at once, since the command gets no input, and to log stderr lines on a separate thread while processInput reads stdout. Then I join that thread, close both readers, and call waitFor. Merging stderr into stdout is not an option, because stderr lines must stay out of the response. join and waitFor throw InterruptedException, so I still need to check that the surrounding catch handles it.

Tests: a setethernet action whose params are listed out of order, run through a shell script that records its arguments, should see them in param order. A script that writes heavily to stderr should finish and still return its stdout.